With more than one tile in the level, the player does not stay grounded reliably. Standing on a tile, it keeps being flagged as falling and can jitter or drop. It should fall only when no tile at all is beneath it.

Collision walks every entry in handler.object. For each Tile, it sets is_falling to true whenever hitbox_down() does not intersect that particular tile. With many tiles, almost every tile is not under the player, so the flag is forced back to true. The outcome depends on list order: the player only counts as supported if the tile beneath it comes after every tile that re-sets the flag. The downward-intersection branch probably sets is_falling to false and snaps the player onto the tile, but a later tile undoes it.

The real rule is "falling unless some tile supports it", so I'll set is_falling to true once before the loop and drop the per-tile reset. A supporting tile's false then survives the rest of the loop. I still need to confirm that the downward branch actually clears the flag. A test should check three cases: a player resting on a tile early in the list stays grounded, a player with nothing below falls, and walking off an edge starts a fall.